The smelt selection screen reads a beast's grade from the `losses` field on its template state. That field is a score-like name, so the filtering is hard to read and breaks easily if `losses` is ever reused for a real win/loss count. The screen should read the grade from a field that clearly means quality. Results must not change: the same sort order, the same mode 1 and rebirth eligibility, and the same quality value passed to each candidate.

Today `SmeltSelectScreen` reads `beastState.losses` in four places. It builds the sort key `copy.tag` as level plus `losses * 1000`. It filters candidates: in mode 1, `isMelt` with `losses / 10 == 5`, and otherwise `isRebirth` with `losses / 10 >= 4`. It also passes `losses` into `addSmeltCandidate`. In the config loader, `losses` is just the template's Aptitude value, so the code works, but only by accident of naming. I'm having the loader set a `quality` field from the same Aptitude read in the same chained assignment, so `quality`, `losses` and `aptitude` always hold the same number. Then I switch all four reads in this screen to `quality`.

I'm leaving `losses` populated instead of repurposing it, because other code probably still reads it. That needs a look before anyone narrows what it means. I'm also not using `aptitude` directly here, because a dedicated name states the grade meaning clearly. Because the values are identical, the sort order, the `/ 10` bucket checks and the displayed quality are unchanged. The existing `position <= 0`, `level >= 2` and `selectedIds` conditions stay as they are. A test should load a template with a known Aptitude and assert that `quality` equals it. It should also check that a beast in bucket 5 passes in mode 1, and that the rebirth path accepts bucket 4 but rejects bucket 3.